Every goods-list presenter wires the parent's floating "current / total" counter and back-to-top control through four separate overrides, and each one repeats the same pass-through to its view. I want the three presenters to supply that counter as one piece, so the boilerplate stops spreading and no presenter can wire it only partly.

Right now GoodsListLoader declares four hooks, floatLayout(), currentText(), totalText() and toTopLayout(), each returning null by default. CategoryPresenterImpl, ListPresenterImpl and GoodsListPresenterImpl each override all four and simply forward to the view's getFloatBtnLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The view interfaces IndexTodayCategoryView, NewsArrivalView and GoodsListView each declare those same four getters on their own. I'll pull the four getters into one shared interface that those views extend. GoodsListLoader then gets a single floatCounter() hook, null by default, and each presenter just returns its view.

In the loader, setCurrentPosition and showCounter call floatCounter() once and null-check it before touching the controls. showCounter still checks getCurrentNumText() for null and then uses the total text and float layout without a check, the same as it does now. A list with no counter must still do nothing. A test should check that for a null counter, and check that the to-top click scrolls the list to position 0.